The row click in CategoryAdapter2 still calls SubCategoryAct.openSubCategory. The activity's handler for a tapped sub-category row is being renamed to onSubCategoryClicked, so the adapter has to call it by its new name. Otherwise the build breaks and rows stop opening their sub-category.

Today the ViewHolder in CategoryAdapter2 registers itself as the click listener on the whole row view. In onClick it casts the adapter's context to SubCategoryAct and calls openSubCategory with getAdapterPosition(). The comment above the setOnClickListener call also names openSubCategory. Since SubCategoryAct's method is being renamed to onSubCategoryClicked, I only need to switch the call and the comment to the new name. The cast and the position argument stay the same. I don't want to add an interface or callback here; that would widen the change beyond a rename.

The cast still assumes the context is a SubCategoryAct, so this adapter must only be used from that activity. I should check that no other caller of openSubCategory remains in the project. getAdapterPosition() can return NO_POSITION while a layout pass is pending, and that behaviour is unchanged. A test should confirm that tapping a row reaches onSubCategoryClicked with the right position.